The command dispatcher no longer fits the rest of the client. It casts outgoing requests to a command type and calls a message sender that do not match what the rule check and the client state code now work with, so it fails to build. The dispatcher should keep its behaviour: run the rule check on requests 2004 and 2005, record the right result code against the request's client id when a request is refused, and otherwise pass the command on to the push service. This matters because every request the app sends goes through it.

Right now the dispatcher looks up the client info for the push service. For command types 2004 and 2005 it runs the rule check only when the client info exists and is not disabled. A non-zero result is recorded against the command's client id through PushClient2.updateState, and the command is not sent. Missing or disabled client info records 1005 instead. Later, a disabled client records 1004 inside a try/catch. In each of these places the command is cast to ClientCommand, and the final send goes through MessageSender.send. The rule check now takes a com.vivo.push.command.PushCommand and returns 1002 when the client id is empty, so the ClientCommand casts no longer fit. The MessageSender import also needs a look against the sender the project now uses, which is com.vivo.push.a.a.

I will cast to com.vivo.push.command.PushCommand in all four places and send through a.a with the same context, target app id and command. The file already imports com.vivo.push.PushCommand as the base type of currentCommand, so I use the fully qualified name for the command-package type rather than renaming the import, which would break the other references. I am not changing the control flow, the codes 1004 and 1005, or the choice of target app id.

Some edge cases matter. The cast assumes every command of types 2004 and 2005 is a command-package PushCommand, and I should check that at the places that build these commands. updateState ignores a null id, so a command with no client id leaves no state. Tests should pin down three things: an empty client id records 1002 and nothing is sent; absent client info records 1005 for these types; a disabled client records 1004.